The exposure meter's fixed ISO and EV-compensation choice lists are built with a project-local list helper. The activity should get these lists from the standard Kotlin collections library instead, so it no longer relies on the in-house utility. The values and their order must stay exactly the same.

Right now ExposureMeterActivity builds isoValues and compensationValues by passing Integer arrays to ListHelper.toList. ISO runs from 25 to 3200 in ascending order, and the EV offsets run from -5 to +5 with zero at index 5. The goal is to stop depending on util.ListHelper and use kotlin.collections.CollectionsKt.listOf. Called from Java with an array argument, that should resolve to the vararg overload and give a read-only List with the same elements in the same order. Wrapping with Arrays.asList would also work, but the aim here is to standardise on the Kotlin stdlib, so I'm swapping the import and both call sites.

One thing to check is whether any caller mutates these lists, because listOf's result shouldn't be modified, and ListHelper.toList may or may not have returned a mutable list. The Kotlin stdlib also has to be on the module's classpath. Other users of ListHelper probably change too. A test should pin down the contents, the order, and that zero sits at index 5.